The layer that a layout coordinator draws with is typed as DrawLayer. It should be the same BitmapSource type that the rest of the drawing pipeline now uses. The owner lookup in this wrapper should also go through the shared layout helpers instead of NodeOwners. Wrapping coordinators must keep drawing their children and showing layout-bounds outlines exactly as they do today.

This wrapping coordinator's drawContent takes a DrawLayer and passes it straight to wrapped.draw. It then asks the node's owner, found through NodeOwners.requireOwner, whether layout bounds should be shown. If they should, it outlines the box only when its measured size differs from the wrapped node's or the wrapped node's position is not offset 0L. The base LayoutCoordinator is moving its layer field, its abstract drawContent and its draw method to BitmapSource. This override therefore has to take the same parameter, or it no longer overrides anything and the build fails.

I only change the parameter type and switch the owner lookup to LayoutHelpers.requireOwner. The cast to OwnerView and the outline condition stay exactly as they are, so the "don't outline twice" behaviour is preserved. Every other drawContent override probably needs the same signature change, and so does every caller that passes a layer. A test should check that a wrapper whose size matches its child and whose offset is zero draws no extra outline. It should also check that a size mismatch or an offset still produces one.